The animal emoticon grid comes up empty. Every cell is a blank, featureless view, so users cannot see or pick any emoticon. Each cell should show its emoticon drawable, with a little spacing around it and its aspect ratio kept, so the grid is usable.

Today `getView` in AnimalEmoticonPagerAdapter reuses `convertView` or creates a plain `View(context)`, and it never touches `items[position]`. Nothing is drawn, which is why the grid looks empty. The adapter already holds the drawable resource ids in `items`, so what is missing is a view that can show an image. I'll build an `ImageView`, reuse `convertView` by casting it, and then set the resource on every call. Setting the image outside the creation branch matters because recycled cells would otherwise keep showing a stale emoticon. The cast is only safe while this adapter alone hands out these views. That holds once every view it creates is an ImageView.

PatternAdapter gets a similar fix, but there I want the cells cropped to a fixed column width. Emoticons should not be cropped, so here I'll use `setAdjustViewBounds(true)` and leave the layout params alone. I'll add a padding of 8 on each side so neighbouring icons don't touch. That value is raw pixels, not dp, and it may need a look on dense screens. A test should check that `getView` returns an ImageView whose drawable matches `items[position]`. It should also check that a reused `convertView` gets the new position's image.